In the document list, a voice note streams from the server. If the user taps pause/resume on that row before the audio has finished loading, the app calls into the media player while it is still preparing. This can fail or break playback. Taps made during loading should do nothing, and the button should start working normally once playback has actually begun.

When a voice note starts, the player gets a remote data source, and an OnPreparedListener sets the duration label and the progress max and then calls start(). Until that listener fires, the player is mid-preparation. pauseOrResume only checks that player is non-null and that the tapped row is the playing one. So a tap during loading calls isPlaying() and then pause() or start() on an unprepared MediaPlayer. MediaPlayer rejects these calls in the preparing state, which probably leaves it in an error state or throws.

MediaPlayer has no query for "is prepared", so I need to track it myself. I'll keep a boolean field that the prepared listener sets to true and that the stop/release path clears when it nulls out player. The next voice note then starts in the not-prepared state. pauseOrResume returns early unless the flag is set, so an early tap is simply ignored and the icon is left alone. I still need to check that every place that creates a new player goes through the release path first; otherwise a stale true could carry over. A test should tap pause before preparation completes and see no state change, then tap after it completes and see a pause.